Changing the profile picture can crash the user info screen. When a user crops a new head photo, the previous bitmap is recycled on a background thread, even though the screen may still be showing it, and drawing it then fails. A separate crash happens when the nickname-change broadcast arrives while the fragment's views do not exist. Replacing the photo, including several times in a row, and receiving that broadcast at any point in the fragment's life should never crash. Upload and display behaviour should otherwise stay as it is.

Right now the crop result is handled inside a run() body, probably on a worker thread. That code recycles the current mHeadPhoto if it is not already recycled, stores the new bitmap from the bundle's "data" entry into the field, writes it to USER_HEAD_IMAGE_FILE_PATH, and sends UPLOAD_USER_HEAD to mHandler. The trouble is that the old bitmap may still be attached to the head image view, since a successful upload displays mHeadPhoto. Recycling it off the main thread while the view can redraw it at any moment gives a "recycled bitmap" failure. Writing the field from a background thread while the handler reads it on the looper thread is also a race.

My fix is to keep the new bitmap in a local inside run(), use that local for the JPEG write, and pass it as msg.obj through obtainMessage. handleMessage then assigns mHeadPhoto at the start of the UPLOAD_USER_HEAD case, so the field only changes on the handler's looper thread. That should be the main thread, but it still needs a check of where the fragment is constructed. I stop recycling the previous bitmap on replacement. Recycling it correctly would mean first knowing that no view still refers to it, which this code does not track. So the old bitmap is left to the garbage collector, and onDestroy still recycles whichever one is current. I update the field's comment to say it is set on the main thread and that the previous bitmap is replaced, not recycled. Because the field is now set before the upload runs, a failed upload still leaves it pointing at the new bitmap. That looks harmless, since only a successful upload shows it.

In the broadcast receiver, I guard on mTvUserInfoName being non-null together with the intent, because the receiver can fire before the views are created or after they are torn down. A test should crop twice in a row while the first photo is displayed and confirm nothing draws a recycled bitmap. It should also send the nickname broadcast while the views are null and confirm there is no crash.